When a link points to a category id that no longer exists, opening it fails with a bare null-pointer error instead of telling the user the link is wrong. That failure should carry the flavor's "wrong link" message so the existing error handling can show something meaningful. Separately, "where the navigation was opened from" and "what to do with a chosen furniture" are two unrelated types, so the configuration opening cannot be handed either one and treat it as the end action. Callers should be able to pass a mode or an action there directly, with the same constant names they use today.

Right now `loadById` wraps `DataLayerRegistry.categories.findById(categoryId)!!` in `Single.fromCallable` on the io scheduler. When the id is unknown, the `!!` throws a `NullPointerException`. RxJava turns that into an error on the `Single`, so whoever subscribes gets an exception that says nothing about the cause. For an id that came from an external link, the honest answer is "wrong link". I want the `Single` to fail with an `OpeningException` built from `R.string.error_wrong_link` through `FlavorStrings`, wrapping an `IllegalArgumentException` that names the missing id, with code 1. I read the flavor string up front on the calling thread, so the callable on io only captures a plain string and never touches the `Context`.

The second problem is the types. `Mode`, `Action` and `EndAction` are three separate enums that share names (VISUALIZE in all three, ADD_TO_CART in two). `forConfiguration` has to translate an `Action` into an `EndAction` by hand, and the configuration opening cannot take a `Mode`. I could add more mapping functions. Instead I make `EndAction` the one enum that holds every value (VISUALIZE, ADD_TO_CART, DISPLAY_CATEGORY, CLASSIC, HOME_SHORTCUT) and turn `Mode` and `Action` into interfaces it implements. Then a mode or an action already is an end action, and `forConfiguration` reduces to a cast.

To keep callers compiling, each interface gets a companion with `@JvmField` constants pointing at the matching `EndAction` values. `Mode.CLASSIC` and `Action.VISUALIZE` keep working from both Kotlin and Java. Both interfaces extend `Serializable`, so values that travel through a Bundle or Parcel stay writable as serializables. Enums are serializable already, so the actual objects are fine.

There are edge cases to check. `Mode.VISUALIZE` and `Action.VISUALIZE` are now the same object, which is the point, but any code comparing across the two types may now behave differently. Anything that relied on `Mode` or `Action` being an enum breaks. That includes `values()`, `valueOf`, `ordinal`, Java `switch` statements, exhaustive Kotlin `when` without `else`, and writing a mode by name or ordinal into a Parcel. All of these need a look across the project, and the `Parcel` handling in this class deserves a check too. The `as EndAction` cast assumes nothing else implements `Action`. That holds as long as the interfaces are only implemented here, but a foreign implementation would throw `ClassCastException`. Code that switches over `EndAction` also now meets CLASSIC and HOME_SHORTCUT, so its branches may need a default.

Outside this class, the configuration opening is expected to read the end action from whatever mode or action it receives. Those call sites probably still convert by hand and can be simplified. The subscribers of `loadById` should route `OpeningException` to the error display they already have, if they don't do so already.

Tests should pin down four things. `loadById` with an unknown id emits an `OpeningException` carrying the wrong-link message and code 1, not a `NullPointerException`. A known id still yields the category listing on the main thread. `forConfiguration` with `Action.ADD_TO_CART` gives `EndAction.ADD_TO_CART`, and with `Action.VISUALIZE` gives `EndAction.VISUALIZE`, matching the old mapping for both values. And the mode and action constants are identical to their `EndAction` counterparts.